The click listener that opens DeviceReenrollmentActivity2 can only be attached from the generic HostActivity. It should be owned by and launch from the reenrollment selection screen, which is where the button lives. The listener's type should say which screen hosts it.

Right now LauncherClickListener keeps a reference typed as HostActivity, takes one in its constructor, and in the dispatch branch for opcode 3236 reads that field into a local before calling startActivity with an Intent for DeviceReenrollmentActivity2. The button this listener serves belongs to the reenrollment selection screen, so the generic host type is the wrong owner. I'll narrow the field, the constructor parameter and the local inside the switch case to SelectReenrollmentActivity. The launch call stays the same, since startActivity and the Intent context need only an activity. I'm choosing not to widen to a plain Activity: the screen-specific type keeps the listener tied to its one caller.

Every place that constructs LauncherClickListener with a HostActivity has to change too. That is probably the selection activity's setup code, in one of the other changed files, and it still needs a look. The dispatch modulus and the opcode value are unrelated and stay as they are. A test should click the view from SelectReenrollmentActivity and check that the started Intent targets DeviceReenrollmentActivity2.